In the event creation screen, the request code used to open the category picker is named as if it belongs to the city list. That misleads anyone reading the activity-result handling, especially since a separate city selection flow exists too. The constant should be named for what it actually launches, and the event edit screen should match.

Right now `CreateEventsAty` declares `KEY_FOR_CITYLIST = 1000`. It uses that code to start `CategoryActivity` from the `ly_event_type` click. In `onActivityResult` it reads `CATEID` and `CATENAME` under that case and sets `vote_type`. The city flow on `select_comm` launches `CityList` separately, so a reader sees "CITYLIST" and reasonably assumes the wrong picker. Nothing is broken at runtime; the name is simply wrong. I am renaming it to `KEY_FOR_CATEGORY`, keeping the value 1000 so the request codes and their dispatch stay exactly as they are now.

I could instead add a new constant and leave the old one in place. That would leave two names for one code, so I am doing a straight rename across the declaration, the `startActivityForResult` call and the switch case. `EventsEditAty` has the same misnamed constant and gets the same rename. There I also tidy the local `CATENAME` variable to `tagName` and use `RESULT_OK` instead of the literal -1. Other request codes in this file still need a look to confirm none collide with 1000. A test only needs to confirm that choosing a category still updates `vote_type` and `tag_id`.